Several test classes each carry their own private copy of a bitmap-file decoder, and some copies differ in detail. View-finding-by-text helpers are also spread across unrelated test classes. Tests should share one version of each so they behave the same and stay easy to maintain.

BlurEditorTest has its own private decode(File), which wraps BitmapFactory.decodeStream in a try-with-resources FileInputStream. GridEditorTest has a decode(String path). EditorSteps exposes a package-level decode(File). WallpaperTest inlines the same stream-and-decode steps in assertColour. These copies do the same thing but differ in signature and in how they close the stream. Decoding goes through a stream rather than BitmapFactory.decodeFile, probably because decodeFile needs java.io opened on this JVM. I'll put one public static decode(File) in TestSupport, note that reason in its comment, and statically import it everywhere. Because it takes a File, GridEditorTest's string paths need wrapping in new File(...).

In BlurEditorTest this means dropping the private method and the BitmapFactory and FileInputStream imports, and adding the static import. Call sites stay the same because the signature matches. Text lookups are handled the same way: ResultScreenTest.withText, SettingsAndStoreTest.labelled and HomeRoutesTest.find give way to TestSupport.withText. Classes that used EditorSteps.* now need the explicit decode import. The existing pixel-colour assertions are what confirm the decoding still works.